When a user opens a second WebSocket connection, for example a new tab or a reconnect, the older connection closing afterwards clears the user's socket, even though the newer connection is still open. Messages meant for that user then stop arriving. Closing a connection that has already been superseded should leave the user's current socket untouched.

Right now onOpen resolves the user from the token (a cookie or the `token=` query parameter), then calls `user.setSocket(conn)` and attaches the user to the connection. onClose reads the attachment and calls `user.setSocket(null)` unconditionally. If two connections overlap for one user, the second open replaces the socket. The first close then wipes it, and the user ends up with no socket while a connection is still live.

I'll keep a per-server `ConcurrentHashMap<User, WebSocket>` of the latest connection per user. onOpen puts into it. onClose uses `remove(user, conn)`, which only succeeds when conn is still the mapped value, and nulls the socket only in that case. That gives an atomic compare-and-remove. I could instead check `user.getSocket() == conn` in onClose, but that would need a look at whether User exposes a getter, and it wouldn't be atomic against a concurrent open. Map keys rely on User's equals and hashCode, which is probably identity from the registry but still needs checking. A test should open A, then B, close A, and assert the socket is still B. Then close B and assert it is null.